The test for a saved record's row menu (edit, delete, upload) still imports the image picker activity and Robolectric's `shadowOf`. The shared screen-test setup is being reworked, and these leftover imports should go so the test compiles cleanly without unused-import warnings.

This test class in the acquisition package imports `ImagePickerActivity` and `Shadows.shadowOf`. As far as I can tell, nothing in the class uses either of them any more. I still need to confirm that by searching the file. One sibling screen test moves its looper idling, server start and waiting into the shared `testutil.Screen` helper, another moves only its server start there, and both call `deviceForHome()` before building `HomeActivity`. Direct `shadowOf` calls are therefore becoming the exception, and stray imports like these are leftovers.

The right move is to delete the two imports, not suppress the warning or keep them "just in case". If some remaining code does reference either symbol, the build will fail straight away, and that is the check I rely on. No behaviour changes. The test should compile and its assertions about edit, delete and upload via `DataUploadWorker`/`WorkManager` should pass as before.